In the download progress test, the list that collects progress reports is declared with a fully qualified java.util.Vector name, while every other type in the file comes from an import. The declaration should use the imported short name so the file reads consistently and is easier to scan.

In DownloadProgressTest, the test that downloads the 300,000-byte "cdn/update.zip" from the fake backend declares its reports collection as java.util.Vector<Pair<Long, Long>>, with the package written out inline. Everything else in the file, such as File, ModulesMgr and IDownloadModule, is imported at the top. The inline name is the odd one out and makes the declaration noisier than it needs to be. Vector is probably used because the download callbacks may report progress off the test thread, so I keep the type itself and only change how it is named.

I add an import for java.util.Vector next to the existing java.io.File import and use the short name in the declaration. Nothing the test does changes, so no new assertions are needed. It only has to compile and keep its current results. I should check that no other Vector in the file conflicts with the new import.